The frame-callback wrapper that binds a `ViewBehavior` to its `scheduleFrameEndCallback` method relies on a project-local function-reference interface rather than Kotlin's standard adapter contract. As a result, it does not compare equal to the equivalent lambda adapters Kotlin produces. It should follow the standard contract so that equality and hashing agree with other wrappers around the same bound reference, and callers that register and later remove callbacks keep working.

Today `FrameCallbackReference` implements `CallableReferenceMarker` and a local `FunctionReference2` interface. Its `asCallableReference()` builds a fresh `BoundFunctionReference` for `scheduleFrameEndCallback` on every call. `equals` requires the other object to implement both interfaces and then compares the two built references with `Objects2.equal`. `hashCode` delegates to the built reference. Because the second interface is local, only wrappers of this same shape can ever be equal. Kotlin's own `FunctionAdapter`, which exposes `getFunctionDelegate()` returning a `kotlin.Function`, is the contract that other adapters probably implement. I'll switch to `FunctionAdapter`, rename the override to `getFunctionDelegate()`, and return the same bound reference typed as `Function`.

I'm keeping `CallableReferenceMarker` in the equality check so the existing requirement for both markers stays. I'm also keeping the fresh-instance-per-call behaviour, since equality already goes through the reference's own `equals` rather than identity. The same move away from local interfaces to `kotlin.Function` is happening in `SixArgFunction`, and other files that implemented or consumed `FunctionReference2` probably need the same treatment; I still need to check every caller of `asCallableReference`. A test should show that two wrappers over the same receiver are equal and share a hash code, that different receivers are not equal, and that an object implementing only one of the two interfaces is rejected.